Exporting the public key is meant to run only under the configuration lock, but no test covers this when another client holds that lock. A regression could let the export copy the key while another client is changing the configuration, and nothing would catch it. I want a test with two real clients. While the other client holds the config lock, the export must be refused, with a box that names the holder, and no copy may happen. Once the lock is released, the export must copy while holding the lock itself, and it must release the lock afterwards.

The test class already connects several clients to a running server. It uses `holderSeen` to wait until a client's `FeatureLockMonitor` reports a given lock type and holder, and the existing tests apply this to the faceplate lock. The config-lock path through `ExportPublicKeyScreen` has no such test. The export only asks the data server for the lock when online, and it reaches the server through `MivirioUIClient.dataSource`. So the test has to set `Config.offline` to false and point `dataSource` at its own connection. Both are static, so both must be restored in a `finally` block.

The hard part is seeing the copy happen while the lock is held. The copy's source is the instrument's own key file, which is probably missing on a test machine, so the copy ends in an error box mentioning "sshkeys". I can use that box as evidence that the copy ran. I run a background thread that polls for that box. When it appears, the thread checks that the other client sees this client as the config-lock holder, then records a copy and closes the box. If the holder check fails, the copy is not recorded, but the box still gets closed so nothing hangs. Finding a box by its text and reading a box's text both need small helpers in `StandIn`. I prefer this to mocking the lock, because going through two real connections matches how `holderSeen` is already used.

The sequence is: the other client takes the lock, and I wait until mine sees it. I trigger the export and expect the lock dialog to be visible, to name the holder's address, and to produce no copy. I close the dialog, release the lock, and wait until mine sees the lock as free before retrying, which avoids a race. The retry must produce exactly one copy. Finally the other client must see the lock free again. The poller ends by interruption, and the `InterruptedException` from its sleep leaves the loop. The key file points under `target/test-run/locks`.

Separately, `PagesTest` builds a second `PanelContext` by address and port. It probably needs `Config.isInstrument` cleared around that construction so the client is named as a PC's, with the old value put back afterwards.